The category search screen still uses the generic content adapter. That adapter doesn't suit a grid of genre cards, and the category delegate doesn't fit the card binding it inflates. Each category should show as a card with its image and name, load the image quickly, and open that category when tapped.

CategoryAdapterDelegate binds a category item by loading its image through GlideImageLoader at size 200 with high priority. It sets the name text and attaches a CategoryClickListener that captures the position at bind time. It refers to fields called genreImage and titleText. The card binding the category list now uses, CardTextBinding, exposes imageView, cardView and textView instead, so the delegate has to use those names. The listener class also has to be imported from app.category. The list fragment is switching to a CategoryItemAdapter built with this delegate, so the delegate has to compile against that binding.

While touching the load call, I'm passing DiskCacheStrategy.AUTOMATIC in place of null. That lets Glide cache the genre images on disk. I'm keeping the rest of the arguments and the null-URL guard, because a null URL makes no request. A test should check that a category with a null image URL still shows its name and can be tapped. It should also check that a tap reports the position captured at bind time.